In GetDelayQualityAct, the code that handles the login screen's result checks for a bare `0`, and a comment has to explain that this means "cancelled". Readers can easily mistake it for a magic number. The check should say what it means directly, with no change in behaviour.

Right now `onActivityResult` calls super, then only when `resultCode == 0` does it re-check `sessionUtil.isNotLogin()`. If the user is logged in, it shows `userInfoLayout` and reloads both requests. The literal 0 only makes sense because of the comment saying it equals `Activity.RESULT_CANCELED`. That is fragile, since the comment and the code can drift apart. The class extends `BaseActivity`, which is probably an Activity subclass, so the inherited `RESULT_CANCELED` constant is available without qualification. Comparing against it keeps the same value and so the same behaviour, and the comment can shrink to name the constant.

I am not changing the condition's meaning. Other result codes are still ignored. I am also not widening the check to RESULT_OK: whether the login screen should return OK instead is a separate question that needs a look at that screen. Any test only needs to confirm that a cancelled result with a logged-in session still reveals the user info and reloads the data.